When a LAN send loses its receiver partway through, the sender cannot tell whether the same receiver comes back on its own. We need a way to wait a bounded time for that same device to come back before giving up. Otherwise an interrupted transfer is abandoned even when the receiver returns within seconds.

LanSender has start and lock handling for the LAN servers, but nothing that watches the current transfer for the peer reappearing. The connection state from AppState.transferState() already carries sendingTo with the peer's metadata, including a certFp entry, and a transferStatus that can be ConnectionState.Reconnecting. So I can poll that state instead of adding a new event channel. I identify "the same receiver" by its certificate fingerprint. If sendingTo becomes null or the fingerprint differs, I return false right away, because that is a different peer or no peer. Once the status is Reconnecting I return true and leave the actual retry to the resumable send's own loop. I don't retry here.

The deadline uses System.nanoTime and compares the difference, so a wrap of the counter doesn't break it. The default timeout is 25 000 ms, and the loop polls every 100 ms. I need to import ConnectionState. A test should check three things: a fingerprint mismatch returns false immediately, Reconnecting returns true, and timing out returns false.